The view-binding classes resolve their view ids from a mix of R classes. Some ids come from the core library's R, some from the app's R, and in some classes even from butterknife's R. Within one binding, ids should come from the app's R so lookups are consistent and predictable. The mixing is confusing and fragile to maintain.

SubscriptionSearchDataview_ViewBinding imports net.duohuo.core.R. It uses that class for R.id.content, which it binds to editText, and reaches the two buttons, search_clear and search, through fully qualified net.duohuo.magapp.R references. A comment even explains the split. Sibling bindings have the same problem. CircleSortDataView_ViewBinding and ForumBasicInfomationDataView_ViewBinding import butterknife.R for some ids. ForumBasicInfomationDataView_ViewBinding also reaches into net.duohuo.core.R for add. The app's R is probably the merged one that covers library ids too, so it is the natural single source.

I'll switch the import to net.duohuo.magapp.R. I'll drop the fully qualified prefixes and the comment about the split, and do the same in the other bindings. I could keep the explicit qualified references everywhere instead, but one import reads cleaner and matches the other code. The thing to confirm is that content, add in the forum binding, and icon and info in the bindings that imported butterknife.R actually resolve in the app R. The build will catch a missing id. A test should inflate each layout and check that the bound fields and click handlers attach without errors from missing required views.